In the purchase screens, the field that holds the member-status text passed in under the "Associator" extra is named `entity_Associator`. The name does not say what the string is for, which makes the payment flow harder to read. The field should be renamed to describe its purpose. Behaviour must stay exactly the same.

In BuyNowActivity, `entity_Associator` is read from the intent with `getStringExtra("Associator")`. Its only other use is as the text of `tvStatesVip` next to the member avatar and name. The name suggests an entity object, but the value is just display text about membership, so I'll call it `memberShowInfo`. I keep the intent key "Associator" as it is. Changing the key would require every sender of this intent to change too, and the goal is readability, not a change to the contract.

MemberBuyActivity has the same field, read and used the same way, so I rename it there as well to keep the two screens consistent. BuyPublicFragment has a similar unclear local, `entit`, holding the response's "entity" JSON object, and I rename that to `entity` at the same time. Nothing changes at runtime. The build compiling is the main check, along with a quick look that the VIP status label still shows the passed-in text.